Two of the fast-login tests, smsCodeLogsIn and secondTapWhileTheFirstLoginRunsIsAnswered, each spell out the same setup step by step. Each one launches the login screen, taps the fast login entry, follows into the SMS login screen, types PHONE, taps the request-verify button and waits for the confirmation dialog. The copies can drift apart, and they bury what each test actually checks. I want that shared setup written once, so each test reads as its own assertions. Other tests should also be able to reach the point where a code has been requested.

Right now both tests start the same way. They call launch(start()) to get a LoginActivity_, click R.id.fast_login, and take the FastLoginActivity_ from followStarted(). Then they fill R.id.account with PHONE, click R.id.request_verify, and wait until ShadowDialog's latest dialog is an AlertDialog. The first test then checks that the dialog message ends with PHONE and that the button text matches two digits followed by "s". The second test types the SMS code and taps login twice. Nothing differs in the setup except a blank line.

I'll pull that sequence into one static helper on the test class. It returns the FastLoginActivity_ because both tests keep using it. The LoginActivity_ is never used after the click, so I don't return it. I'm keeping the wait for the AlertDialog inside the helper. That way anyone who calls it knows the code request has been answered before they assert on the dialog or fill the password. The first test's checks on the dialog message and the countdown text stay in the test. They are what it verifies, not setup. I'm making the helper static and package-visible so other tests in the package can reuse it. The test helpers it calls (launch, start, followStarted, fill, waitUntil) are probably static already, but that still needs a look. The same kind of tidy-up fits other test files with repeated setup, such as the date and time picking on the track screen.

No behaviour changes. Both tests should still pass with the same assertions, and the order of UI steps should match what each test did before.